The music search suggestions are a plain flat list: recent searches run straight into trending queries with nothing to tell them apart, and clearing the history takes a separate clear control. The suggestions should be split into labelled sections, one for recent searches and one for trends, and tapping the recent-searches heading should clear the history. The tests should check this, including after the screen is recreated with the server down. The story track picker has no tests at all. It needs coverage for loading, restricted tracks, searching, back handling and picking a track.

Today the search test opens the music search screen from the launcher and reads suggestions straight from the ListView adapter under music_search_suggestions. It expects only "rock" and "jazz" at first. It clicks adapter position 1 to put "jazz" into the query. After a run of updateRecentSearch calls it expects the recents followed directly by the trends. History is cleared through a separate music_search_clear view. With the suggestions now grouped under headings, that flat-adapter view of the screen no longer matches what the user sees, so the test has to change with it.

The suggestions list becomes a RecyclerView, so I can't ask an adapter for items any more. I'll read the laid-out children as TextViews and take their text. That way the headings show up as rows too: the music_search_recent title above the recents, and the music_search_recommendations title above the trends. A RecyclerView lays out only what fits on screen. With five recents, two trends and two headings, a default-height Robolectric screen could cut the list short, so the test runs with a tall h1000dp qualifier. Each read calls idle() first so pending layout passes and adapter updates have settled.

The row positions move because a heading now comes first. "jazz" is the third row, not the second. Clicking it must still fill music_search_query with "jazz". The recents ordering stays as the existing test already pins it. Re-adding "b" moves it to the front, and after searching "f" through IME_ACTION_SEARCH the model holds f, e, d, c. I keep those model-level assertions exactly as they are.

After server.stop() and recreate, I now check the whole rendered list, both headings included, not just model.recentSearches and model.popular. That proves the restored screen really shows the persisted recents and the cached trends without network. Tapping the first row, the recent heading, should leave only the trends section. It should empty recentSearches and remove "rec0" from the music_search shared preferences, so the clearing still reaches storage.

The story picker gets a test of its own, reached from a launcher button titled music_story_picker, which shows a sheet. It uses a fixture of two of my tracks, one content_restricted, plus a foreign track by "Band" as the search target. The list music_story_tracks should first show my two tracks. Clicking the restricted one should open an AlertDialog titled music_restriction_default_title rather than picking it. Opening search with sheet_right_icon and typing "band" into search_query should narrow the list to one row. Back at that point should only leave search and bring the two rows back, with the sheet still open. Searching again and picking the row should hand the track to the caller's callback. The launcher probably shows that as a toast, "Band - Song 5". After that the sheet must close.

Closing has two more paths to pin down. Back outside search mode dismisses the sheet, and so does the sheet_left_icon. The back key goes in as a full down-and-up pair through dispatchKeyEvent, since a handler may act only on the up event. The picker's search is asynchronous, so row counts are awaited with waitFor rather than read once. The class comment now names the suggestions container and the catalog selector, so it describes what the file covers.